The alert profile screen builds its chip labels and session list through lambda classes whose names and packages do not match what they do or where related UI helpers live. Sibling settings screens are being brought in line too. The screen should use the consolidated, clearly named UI classes, with no change in what users see or how the chips and list behave.

Today `AlertProfileContent` wraps each profile chip's surface content in `ProfileChipLabel(selected, colors, label)` under composable key -1664208935. It builds the remembered session list body as `ListContentLambda(sessionsState, callback, coroutineScope, colors, 2)`, imported from the `callbacks` package. It stores that object with `composer.updateRememberedValue` and assigns it to `content`. The trailing 2 probably selects which body the multi-purpose lambda runs, so the value and its meaning have to carry over exactly. I keep the same constructor arguments, the same composable key and the same remember and assign flow. I only point the types at the label renderer and at the `ActionLambda` in `app.ui`, and replace the import to match.

Before switching, I still need to confirm three things. The target classes need constructors that take the same argument types in the same order. Discriminator 2 in `ActionLambda` must map to the same list body the old class ran. The chip renderer must draw the label with the same selected and colour logic. Other callers of the old classes probably need the same update before the old classes can go. A test should check that selected and unselected chips render the same, and that the session list still shows entries, fires the callback and launches on the given scope.